The page classes for form BL1220 cast `this` to `Section` in every `Attr` and `Field__*` constructor call while building `subNode`. The page already extends `Page`, so the cast adds nothing but noise. It also makes these long, repetitive child lists harder to read and compare across pages. I want that cast gone from page 15 and from the sibling pages so they read the same way. The children, their attribute numbers and their order must stay exactly as they are.

Page 15's constructor fills `subNode` with ten children. Five page attributes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField) sit at 632 to 636, and the page number "nr" sits at 637 with value 15. Four fields follow at 638, 640, 642 and 644, and the last of them is a `Field__StandardDate`. Every call passes `(Section)this` as the parent. The class extends `Page`, and `subNode` is typed `Section[]`. That means `Page` is probably a subtype of `Section`, and the upcast is implicit anyway.

I'll simply drop the cast and pass `this` at each call. An alternative would be a local `Section self = this;`, but that only moves the noise somewhere else. Overload resolution is the one risk. If some `Attr` or `Field__StandardString` constructor took a `Page` parameter alongside a `Section` one, removing the cast would quietly pick the other overload. That still needs a look before I trust it. Nothing else moves: the form argument, names, types, numbers, `Cache.c1` references and string arrays all stay as they are.

Pages 14 and 16 and the page 4 class using `formRoot` get the same treatment so the generated pages stay uniform. Other page classes probably need it too. A test should build page 15 and check that `subNode` has ten entries. Each entry should keep its type and attribute number, with parent equal to the page. The "nr" attribute should still carry 15.